Several booking screens handle failure and location badly, and nothing in the tests catches it. If a golfer profile or a score card fails to load, the caddie should see the server's reason and the spinner should stop. The profile's photo album should not open on a profile that never arrived, and submitting a score card that never loaded should not close the screen. When rating a golfer, the screen should ask for location, and the rating should carry the GPS fix. A refused second rating should close its progress popup and show why. Leaving the screen should stop location updates.

The bookings tests today cover the happy paths: ending a round with the score card, skipping it, and rating and reporting the golfer. Nothing checks what the caddie sees when the golfer profile or score card request comes back with an error. Nothing checks that the rating carries a location, that a refused second rating leaves the screen usable, or that the rating screen stops listening to the GPS when it goes away. I want tests that pin each of these down, because the failure paths are where a spinner tends to hang or a button acts on data that never arrived.

For the failure cases I build the activities straight from an Intent with Robolectric.buildActivity. Navigating there from a real booking would not work, because I need ids the fake API does not know. For the profile I use golferId "99" with bookingId 4. For the score card I use bookingId 99 with golferId "21". I expect the API to answer "No such golfer" and "No such booking". Those messages have to match whatever the fake server returns, so I still need to check that against the test API. On the profile, I tap lnImg before and after the error, and I expect progressBar to end up INVISIBLE. On the score card I expect pB to be GONE. These are two different hidden states, and I have to match each layout's convention exactly. The second tap on lnImg has no assertion after it. It only needs to run without crashing, which is how I express "the album stays shut". For the score card, tapping btnSubmit must leave the activity not finishing.

The location part is the larger design question. The inbox chat test currently grants location and storage permissions up front through the shadow application. That skips the runtime prompt entirely, so it cannot tell whether the screen actually asks. I would rather go through the prompt the activity opens. So ApiTestSupport gets a helper that reads the next activity started for result, grants exactly the permissions named in it, and feeds back a result with all grants. It also gets a helper that simulates a fix at 13.75, 100.5 on the activity's LocationManager and returns that manager. The chat test moves to the same helpers and drops its blanket grant, so both screens are tested the same way. On the rating screen I call the prompt helper right after reaching RateReviewActivity, then set the fix before the reasons grid loads. After submitting, the stored rating's rating_lat should be 13.75.

The order matters. The prompt helper expects the permission prompt to be the next started-for-result activity. If the screen launches anything else first, the helper reads the wrong intent. Granting only what was asked, rather than a fixed list, keeps the test honest about what the screen requests.

For the refused second rating, I dismiss the latest dialog and tap btSubmitProfile again. Then I capture the latest dialog as the progress popup before reading the error message. That is probably fragile if the error dialog becomes the latest one first, so I need to check which dialog getLatestDialog returns at that moment. The expected message is "This golfer has already been rated", and the progress popup must no longer be showing.

Finally, I destroy the rating activity through the instrumentation and assert that the shadow LocationManager has no update listeners left. The chat test gets the same check. That pins down the cleanup on destroy, and it uses the manager the activity itself obtained, so the check looks at the right object.